Code across several screens that resolves a colour resource for a given context does it through a helper whose class and method names are unreadable (`uff9euff9e_2.ᴵᴵ`). Anyone reading or changing theming code cannot tell what the call does without digging into it. The helper's class and method need descriptive names, so a call says what it does. Colour behaviour on every screen must stay exactly the same.

Right now this activity resolves colours with `kotlin.reflect.uff9euff9e_2.ᴵᴵ(resId, this)`. It does this twice when building the Google Auth guide (button text colour and button background) and once for the link colour in the tips text. Other screens use the same call: the kline coin info page, the marquee view, the blacklist security screen, the recharge record query screen, and the Java price notice action. The function only maps a colour resource id and a context to a colour int. Its name hides that, and `ᴵᴵ` is hard to even type. I'm giving the holder a descriptive name, `ScreenHelpers`, and the method the name `colorOf`. I keep it in the `kotlin.reflect` package so every call site changes only the identifier and needs no new package import. I rename rather than wrap it in a new well-named function, because a wrapper would leave the unreadable name in place and give two ways to do the same thing.

Each caller has to change together with the helper, or the build breaks. That includes the Kotlin files that import the class, the ones like this one that use the fully qualified name, and the Java caller. A Java caller means I should check the method is reachable statically, probably through `@JvmStatic` or a top-level object, just as before. After the rename, a project-wide search for the old name should turn up nothing. A simple test would resolve a known colour through `colorOf` and compare it with the value from the context's resources.